When the app goes to the background while the Groove (music) tab is active, the microphone keeps recording and the light keeps getting music commands. Leaving the app should switch the music effect off and stop recording, and coming back should start both again. This matters for battery use, for the user's privacy expectations, and for the lights, which should not keep reacting while the app isn't visible.

At present the groove page's recording and music-driven light commands apparently keep running no matter what the host activity is doing. In the test, a few hundred milliseconds after the fragment is attached, the simulated light gets a music command and its power is on, and nothing ties that to pausing the host. The fix probably belongs in GrooveFragment's lifecycle, stopping through RecordManager on pause and starting again on resume, instead of depending on view teardown or destruction, because pausing doesn't destroy anything. Other page tests being added alongside check that pages take EventBus events without failing before their views exist and unregister when closed, so I have to keep the groove fragment's registration consistent with that while I move the recording work. That part still needs a look.

To drive the lifecycle the test needs the ActivityController rather than only the started activity, so setup switches from start to launch and keeps mHost. The new test waits for the first music command, pauses the host, and expects the light to be off at once. It then waits for the RecordManager state to reach IDLE, since stopping may be asynchronous. After resuming and idling it expects the state to be RECORDING again. That pins down both the stop and the restart.